Push notifications show their two strings the wrong way round. The collapsed notification's text shows the promotion title (for example "Tone of the day") where the message ("Half price") belongs, and the expanded picture view shows the message where the title belongs. Separately, buying a tone or setting it as default from a notification or from My Tones sends only the bare tone code by SMS (for example "70003"), not the configured command text (for example "BUY 70003" or "SET 70003"). The operator's short codes probably cannot act on a bare code, so these requests fail.

In GCMIntentService, the picture notification is built by calling setCustomViewNotification(result, message, title), so message and title arrive swapped. That is why the tests currently expect "Tone of the day" as EXTRA_TEXT and "Half price" in notificationPromotionTitle. Passing them as (result, title, message) puts the message in the collapsed text and the title in the promotion title view. The test for an unfetchable picture currently expects "Classical pick" as EXTRA_TEXT with a null bigContentView. I infer that the no-picture path runs through the same call and only skips the big view, but I need to confirm that rather than assume it.

The SMS problem sits in NotificationDetailsActivity and MyToneActivity. Both already build the command text. buyToneCode or buyTone, and defaultCode, come from their templates with %RBCODE% and %MSISDN% replaced. The finished string is then never used. sendSMS and sendSmsDefaultSim get myTone.getToneCode() instead, so the user's SMS app opens with only the code. The least invasive fix is to pass the templated string that is already computed. I don't want to rebuild the body in the send helpers, because the short code and the template are meant to come together from SharedPreferencesHelper. I also don't want to hardcode "BUY" or "SET", because the operator configures those words. After the fix, the locals smsBody and message in the buy dialogs are left unused.

One edge case is a template that contains neither placeholder. In that case the literal template is sent, which is what a configured template should do anyway. The address handling stays as it is: the tests still expect "smsto:1104" for buy and "1102" as the address for default. Only the body changes.

The tests should pin down both fixes. PushTest should check "Half price" as EXTRA_TEXT and "Tone of the day" in notificationPromotionTitle when the picture loads. It should also check "Half price" as the text when the picture fails. For the SMS bodies, PushTest should expect "BUY 70003" and "SET 70003". MyTonesTest should expect "BUY 70015" and "SET 70015". Those values depend on the templates that AppTestBase sets up, so the assertions catch any regression back to the bare code.